On servers without LuckPerms, the scoreboard, tab list and nametags show no rank prefix or suffix for players. This happens even when players belong to a NexCore rank or group, such as being added to vip. When LuckPerms has nothing to offer, the shared presentation should fall back to NexCore's own ranks. That way a player's rank tag appears consistently everywhere without needing LuckPerms.

PlayerPresentationService caches each player's LuckPerms meta for one second and hands it to the scoreboard, tab list and nametag code. When LuckPerms is missing or has no data, luckPerms.resolve returns LuckPermsTabResolver.Meta.EMPTY, and that empty meta is cached and used. Players grouped through NexCore's own rank system then show no prefix. That probably explains why a test expecting "[VIP] Alex" in the player list and a "§6[VIP] §e" team prefix cannot pass.

My plan is to treat the EMPTY result as the trigger for a fallback. I will look up RankService through Bukkit's ServicesManager rather than wiring a direct dependency, so the ranks module stays optional. If it isn't registered, load returns null and behaviour is unchanged. When RankService is present I call resolveForTablist(player, false) and map its id, prefix and suffix into a Meta, so downstream consumers need no changes. The fallback result goes through the same TTL cache as the LuckPerms result.

I still need to check that resolveForTablist never returns null. I also need to confirm what the false argument means for this caller.

A test should pin down two things: the player-list name and the nametag team prefix for a vip player without LuckPerms.